If an app-open ad is started while an activity is already in the foreground, stopping that activity drives the ad's internal count of started activities below zero. The ad then misjudges later foreground returns and may not show. Stopping an activity that was never counted should leave the count at zero, and a test should cover this case.

In BidmadAppOpenAd, the lifecycle callback decrements mStarted on every onActivityStopped without a guard. An activity that was already started before start() registered the callback was never counted. Its stop therefore takes mStarted to -1, and a later foreground return probably no longer looks like a transition from zero. The simplest fix is to decrement only while mStarted > 0. I could seed the count with activities that are already running, but nothing here lets the callback learn that reliably, so clamping is the safer choice.

The existing AdHelperTest builds its activity only after ad.start() and never exercises this case. I'll build and set up an ActivityController before start(), await the load, then run pause().stop().restart() on that same controller. The test should pin down that the events still come out as load, show, close, meaning the restart triggers the show despite the uncounted earlier stop.